In the Subcategory screen, the local variables `manager` and `subCategoryAdapter` are each used exactly once, right after they are declared. Fold them into the calls that use them so the setup reads more simply. How the grid looks and how taps behave must not change.

Right now the activity builds a `GridLayoutManager` with 3 columns and stores it in `manager` only to pass it to `rvcatehory.setLayoutManager`. Later, inside the response handling, it builds a `SubCategoryAdapter` from `homecategoryModels` and stores it in `subCategoryAdapter` just to hand it to `setAdapter`. Neither local is read again in the lines I'm touching. I still need to search the rest of the class for other uses before dropping them. If one is used elsewhere, I would have to keep it or turn it into a field instead.

Inlining keeps the constructor arguments exactly as they are, including the column count and `Subcategory.this`, so behavior stays the same. The touch listener already indexes `homecategoryModels`, not the adapter, so it doesn't need an adapter reference. No other code has to change. A check should confirm that the grid still shows 3 columns and that tapping an item still resolves the right entry from `homecategoryModels`.